About 40% of installs should have network stats enabled, using a random bucket that is drawn once and kept. Right now an install whose stored bucket is 0 redraws on every run instead of keeping it. A stored 0 should be kept like any other drawn value.

In isNetworkStatEnabled, when cachedValue is negative, the code reads db_need_network_stat from commonDBCache with a default of -1. If the stored value is at or below zero, it draws Random.Default.nextInt(100) as a new bucket. That draw can return 0, which is a real bucket, but the next read treats 0 like "nothing stored" and draws again. So installs that land on 0 never keep their bucket. That skews the split slightly and breaks the promise that the bucket is drawn once and reused.

The fix is to redraw only when the stored value is strictly negative, so -1 is the only sentinel, and to update the doc comment to match. A stored 0 then flows through like any other value in [0, 100). I should still check where the threshold against 40 is applied, to confirm that bucket 0 is classified as intended. Tests should pin three cases: a missing value (-1) triggers a draw and is stored; a stored 0 is kept without a redraw; and the cached value skips the DB read on later calls.